The post-processing code is hard to read because of its names. The static front over BloomRenderer is called Profiler, and its setters say depth near/far, light ambient/diffuse/specular and gamma. In fact they set bloom threshold, falloff, bloom factor, brightness, contrast, color weight and blur scale. Pose stores these values as component0 through component6, and LightingAction calls them offsetX, scaleX, alpha and so on. Anyone tuning lighting or bloom has to trace through three layers of wrong names to learn what a number does. The names should say what each value actually controls. Behaviour must not change.

Pose holds seven floats, component0 to component6. setIdentity gives them 2, 0, 0, 0, 0, 0, 1. lerp blends each field from a to b with no clamping, copyFrom copies them, and apply pushes them to Profiler. It sends component0 to setGamma, then components 1 to 6 to setDepthNear, setDepthFar, setDepthRange, setLightAmbient, setLightDiffuse and setLightSpecular. Those Profiler setters do no profiling. Each one forwards to a BloomRenderer setter: setGamma to setBlurScale, setDepthNear to setThreshold, setDepthFar to setFalloff, and so on down the list. Profiler's pause, resume, flush and submit wrap bindFullBuffer, unbindFramebuffer, renderBloom and reinitialize.

The trouble is only in the names. Three names sit on one value. For example, LightingAction.scaleX becomes pose.component0, which goes to Profiler.setGamma, which calls BloomRenderer.setBlurScale. I want one name per value, taken from what BloomRenderer does with it. So Profiler becomes Bloom, and its methods take the BloomRenderer names. Pose's fields become blurScale, threshold, falloff, bloomFactor, brightness, contrast and colorWeight. LightingAction uses the same seven names. I could instead keep Profiler and only add comments, but the odd names would still mislead callers. Since every use is inside the project, a full rename is cheap.

The rename must keep every pairing exactly as it is. Pose index 0 is blur scale, not threshold. LightingAction builds the pose with blurScale from the old scaleX, threshold from offsetX, falloff from scaleY and bloomFactor from offsetY. The field order in LightingAction's declarations is not the same as Pose's order, so I must map each value by meaning, not by position. The defaults stay the same: Pose identity keeps 2 for blurScale and 1 for colorWeight. LightingAction keeps blurScale at 2.0, falloff at 1.0 and colorWeight at 1.0. The field IDs read in LightingAction, such as -22982, do not change. Only the fields they fill get new names, so saved data reads the same. The setters still return their argument, and still forward whether or not enabled is set.

Other call sites need updating too. GameScene's start-up calls become Bloom.enable, setThreshold(0.5f), setFalloff(1.0f) and setBloomFactor(2.0f). ServiceRegistry.onResume becomes Bloom.reinitialize(). LightingAction's writeFields and fieldCount must use the new field names, and its comment on initDefaults must now compare blurScale with falloff. Other callers of pause, resume or flush still need a search, and so do any reflection or string lookups that use "Profiler".

A test should check that Pose.apply sends each named field to the matching BloomRenderer setter. It should also check that setIdentity gives blurScale 2 and colorWeight 1. It should check that lerp at 0 and 1 gives a and b for each field. Finally, it should check that reading a LightingAction with each field ID fills the field with the right meaning, and that writeFields and fieldCount still skip values equal to their defaults.